The train filter entity now uses lowerCamelCase Kotlin properties (name, trainFilterType, items), with JSON mapping kept through serialized names. The quick-filter syncing code in TrainFilterBean still calls the old getter-style accessors. It has to compile against the new property names while keeping its checked-state syncing behavior unchanged.

TrainFilterBean syncs the quick filters with the full filter list in two places. Each walks filterList, matches an entity whose filter type equals quickFilterEntity.filterType, and then compares each item's key with the quick filter's item value using StringUtils.isSameOrBothBlank. In the first place every matching item takes the quick filter's state. In the second, the last match decides. The comparisons still use Java-style calls: getTrainFilterType(), getKey() and getItemValue(). TrainFilterEntity now exposes a plain Kotlin property, trainFilterType, so I'll read that directly. For consistency I'll also switch key and itemValue to property access, which Kotlin resolves the same way either way. The surrounding logic stays as it is: the null check on filterList, the non-empty check on items, and the state assignment.

This is a mechanical rename, and the item and quick-filter classes probably already expose key and itemValue as properties. Related dialogs are getting the same treatment, so other callers of the old accessors still need a look. A test worth having: build a filter list whose items match on key, including the case where both key and value are blank, run both sync paths, and check that the checked flags come out the same as before.